Several names in the file-operations helper class are confusing or look like typos. There is a public method called getMaterialsmyccolderPath, copyFile uses local variables named afile and bfile, and the secure-folder method uses folderPathtest and myInternalFileDirectory, even though that directory comes from the app's external files area. These names make the code harder to read and to find. I want clear names that say what each thing is, with no change in behaviour. Callers should be able to use a readable name for the materials folder path method.

This is a readability cleanup. Behaviour must not change. copyFile opens two File objects from the source and destination paths, named afile and bfile, and streams between them. Naming them sourceFile and destinationFile makes the try-with-resources header read naturally. The public method getMaterialsmyccolderPath builds a path under the app's downloads external files directory. The "myccolder" part is unclear and hard to search for, so I'm renaming it to getMaterialsFolderPath to match what it returns. In getmaterialSecureFolderPath, the base directory comes from context.getExternalFilesDir(null), so calling it myInternalFileDirectory is misleading. externalFilesDirectory is accurate. folderPathtest looks like a leftover test name, so it becomes folderPath.

Only names change. Every condition and return path stays as it is, including the branch that returns an empty string when the base directory did not exist beforehand. I'm also leaving the signature of getmaterialSecureFolderPath alone, along with its capitalised Folder parameter. Renaming a second public method would widen the effect on callers, and I'd rather keep this step small. The local renames are private to each method, so they carry no risk beyond a typo.

The one rename that reaches outside the class is getMaterialsFolderPath. Any caller of the old name elsewhere in the project still needs a look and has to be updated in the same step, or the build breaks. A search for getMaterialsmyccolderPath should find them. For tests, the existing behaviour is what to pin down. copyFile should produce a byte-identical destination file. getMaterialsFolderPath should return the same path string the old method did and create the directory if it is missing. getmaterialSecureFolderPath should return the same values in both of its branches.